In `WxUserModule.toUserLoginRet`, the parameter is named `WXLoginRecord`. That is capitalised like a type name and does not match its actual type, `LaunchLoginRecord`. Every access such as `WXLoginRecord.accessToken` therefore reads like a static field on a class, which makes the method harder to follow and review. The parameter should get a plain lower-case name. The method's behaviour and its signature for callers must stay exactly the same.

The method takes a `LaunchLoginRecord` and builds a `UserLoginRet` with platform 2. If the record is non-null, it adds a type 3 token from the access token and its expiry, and a type 4 token from the refresh token and its expiry. When the record's flag is 102002, it sets the result flag to 3102, appends "ysdk Login_CheckingToken now" to the message, and calls `refreshWXToken(3, cachedLoginRet)`. The only problem is the parameter name. `WXLoginRecord` looks like a class, and a reader could easily think `WXLoginRecord.flag` is a static lookup. It also implies a type that is not the declared one.

I'll rename it to `record` and update every use inside the method: the constructor argument, the null check, the four token fields, the flag comparison and the message concatenation. A parameter name is local, so callers and the public signature are unaffected and nothing elsewhere needs to change. I'll keep the existing comment as it is and leave the refresh call on `cachedLoginRet` alone, because this is purely a naming cleanup. Whether that call should use the argument is a separate question. No new tests are needed since behaviour is unchanged. If any exist for this method, they should still show a null record giving a result with no tokens, and a 102002 flag giving 3102 with the extended message.